When saving a place fails, the Save button keeps spinning forever and the user cannot tell that the attempt ended or try again. On an error result, the button's loading state should stop, the same way it does after other outcomes, and the failure should still be logged.

The state handler reacts to resource results in two branches. In the first, an ErrorResult2 is only logged with fragment.logTag and the exception. In the second, the handler computes isError and then does nothing with it. In neither branch is the tvSave CustomButton taken out of its loading state, so a failed save leaves the spinner running. That is the bug.

In both error paths I fetch the button through SavePlaceFragment.bindingOf(fragment).tvSave and call CustomButton.setLoading$default with false and the same trailing arguments, false, false and mask 6. Those extra arguments are probably defaults, and other branches probably use this same call, which I still need to confirm. In the second branch I also add the log line, so both paths report the exception the same way. A test should feed each branch an ErrorResult2 and assert that tvSave is no longer loading and that the message is logged.